The worker that shrinks the device logs builds its RxJava chain from opaque single-letter operator classes, tells them apart with byte flags, and takes its io scheduler from a project-local registry. A reader cannot tell which operator is used or on which thread anything runs. The chain should be written with the named RxJava types and the standard io scheduler. Behaviour must stay the same: drop old logs in the background, then emit the empty result.

Right now `createWork` takes a cutoff 20000 ms before now and passes it in a `TimestampQuery` to the Room rxjava3 helper `a.a`, which gives back a completable. It wraps that in `completable.c` with `SchedulerRegistry.io` and byte 1. The comment says this moves the delete onto the io scheduler, so byte 1 is the subscribe-on variant. Elsewhere, byte 0 on the same class is observe-on. It then builds `single.c` with byte 0 around a `SingleFactory` single of `DataBundle.EMPTY` and the background drop, so the result comes out only after the drop completes.

I plan to name each step by what it does. The locals become `Completable`, the wrapper becomes `CompletableSubscribeOn` on `Schedulers.io()`, and the final single becomes `SingleDelayWithCompletable`. Calling the fluent `subscribeOn` and `andThen` would also read well. I keep to direct operator construction so each object maps one to one onto the current one. The same conversion runs through the mapper, `MultiTypeHolder2` and `MultiFunctionAdapter`, so this worker follows the same pattern.

With its import gone, `createWork` still declares the return type `c`. That needs a look, and it probably becomes a `Single`, matching what `RxWorker` expects. The `a.a` import stays; its name is unclear, but it returns the drop completable.

A test should pin down three things. The query receives the current time minus 20000 ms. The delete is subscribed on the io scheduler. `DataBundle.EMPTY` is emitted only after the drop completes, and an error from the drop reaches the single instead of being swallowed.